Finding a node by id with Ctrl+F currently does nothing useful when that node belongs to a graph whose data the client has dropped, for example after a reload. The user should get a message that names the graph in quotes and offers a link. Clicking the link should remove the message and open that graph with its node loaded. Related to this, reopening an unloaded graph through its already tracked panel, or with a first double-click in the tree, should load it again. Separately, the copy/cut-then-paste tests are flaky and need to stop racing the background clipboard work.

When the client drops a graph's data, as a reload does, a node id from that graph still exists on the server, but no view or graph controller holds it. Ctrl+F on another view only knows how to jump within loaded data, so the user gets no route to the node. What I want is a message panel telling the user the node sits in a graph that is not loaded. It should name the graph in quotes and carry a link label that opens the graph. Once the graph is shown and the node loaded, the panel should disappear.

Opening the graph runs into a second gap. `FreeNavPanelContainer` currently just calls `selectPanel(panelId)` for a graph it already tracks. If that graph was unloaded, the panel comes forward with no controller behind it and nothing loads. I plan to keep the `PanelParent` that `selectPanel` returns. When it is a `FreeNavViewerPanel` whose context has no graph controller for the graph, I call `navigateTo(graph)` on it. This one place serves the link and also the tree. A double-click on a graph that was unloaded while another graph is shown should then load it on the first try, with no trip through the "load graph" menu. I would rather fix it in the container than make each caller check for an unloaded graph, because every route to a tracked graph passes through there.

The new test in the links test class builds that state directly. It creates one graph with a single node and records the node's id. It then calls `forceCollectionRemoval()` on the graph's first customer graph to imitate the client dropping it, and opens a second graph. From there it presses Ctrl+F, types the id into the dialog titled `MSG_COMPONENT_FIND_NODE`, and presses Find. It waits for the dialog to close and the message panel to appear. The link text probably fills in asynchronously, so the test checks on the EDT that it contains the graph name in quotes. It clicks the link with a plain left-button `MOUSE_CLICKED` event and waits for four things: the panel gone, a current view present, that view showing the dropped graph, and exactly one node view in it. The test compares the `Graph` object by identity, which pins down that the existing model object is reloaded rather than replaced. In the tree test I pull the double-click dispatch into a `doubleClick` helper and add a case that unloads graph `a` and double-clicks it once.

The copy/paste test has been racing. The copy action fills the device's clipboard in the background, so a paste sent right after Ctrl+C can find it empty. I add a small `clipboard(view)` helper that reads `PhonescoutClipboard.getInstance(device).getClipboardState()` for the device of the view's graph. After Ctrl+C the test waits for that state to hold two nodes. Cut has the same problem, so after Ctrl+X I wait until the first node view reports `isLocked()`, which is the visible sign that the cut has been taken. I do not want to raise the paste waits instead, because that would mask a paste running on stale clipboard contents.

The graph view undo/redo test has a similar timing issue. The toolbar buttons are enabled asynchronously after a state change. So before pressing Undo, and before using the Redo menu entry, the test waits for the matching button to be enabled.

The edge cases I care about are these. The link must not appear for a node that is already loaded, and that path should behave as before. Clicking the link while the graph's panel is already tracked must reload the graph rather than show an empty view. The message panel must go away once the graph opens, so it does not pile up.